The saved-card converter calls Kotlin string helpers through classes and methods with unclear one- and two-letter names (`f.m0`, `n.T`, `l.Q`). A reader cannot tell that these split the card title, compare bank codes ignoring case and parse charge strings. They also depend on names the standard library does not promise to keep. These calls should go through the Kotlin standard library's public, documented string functions. Behaviour must not change: title splitting on "-", case-insensitive bank-code matching, and the 0.0 fallback for missing or unparsable charges and tax values.

Today the converter imports `kotlin.text.f`, `kotlin.text.l` and `kotlin.text.n` and uses three methods from them. `f.m0` splits the pg title on "-" so that "HDFC-512345XXXXXX1234" gives a two-element list. `n.T(a, b, true)` is probably a case-insensitive equality check on bank codes. `l.Q` turns the additional-charge and CC/DC tax strings into a nullable `Double`. The surrounding code then substitutes 0.0 when the result is null. The logic is sound, but these names say nothing about what they do. They are also not the entry points that Kotlin's stdlib exposes to Java callers, so they could disappear or change meaning without notice.

Kotlin string extensions are compiled into the `StringsKt` facade. Calling `StringsKt.split`, `StringsKt.equals` and `StringsKt.toDoubleOrNull` directly is the public, stable way to reach the same behaviour from Java. I could rewrite these calls in plain Java with `String.split`, `equalsIgnoreCase` and a try/catch around `Double.parseDouble`. That would change subtle semantics, though. `String.split` takes a regex and drops trailing empty strings, and the catch-based parse would need its own null handling. Keeping the Kotlin functions preserves semantics and only makes the names readable. Other converters and the web view client are moving the same way, so this file should match them.

From Java the Kotlin default arguments are not available. So `split` needs `ignoreCase` and `limit` passed explicitly. I'll pass `false` and `0`, meaning a case-sensitive delimiter and no limit, which is what the plain split on "-" should mean. `equals` keeps `ignoreCase = true`. Null bank codes should still compare cleanly, because the Kotlin `equals` accepts nullable arguments. `toDoubleOrNull` returns null for unparsable text. That fits the existing `!= null ? ... : Double.valueOf(0.0D)` fallback, and the documented "missing or unparsable charge is stored as 0.0" still holds. The null checks guarding each call remain, since the function takes a non-null receiver.

Edge cases stay as they are. A title with no "-" or more than one still yields a list whose size is not 2, so it falls outside the `size() == 2` branch. When several payment details match a bank code, the loop keeps overwriting and the last match wins. The credit path still reads `getCcTaxValue` and the debit path `getDcTaxValue`. I'll remove the three old imports and add the single `StringsKt` import. Then I'll check that nothing else in the file still refers to `f`, `l` or `n`.

Tests should pin down several cases:
- Splitting "HDFC-512345XXXXXX1234" gives bank "HDFC" and number "512345XXXXXX1234".
- Bank codes differing only in case still match.
- When several details match, the last one supplies the charge.
- A non-numeric additional charge or tax value becomes 0.0.
- A null `payuResponse` or tax specification yields 0.0 GST.
- A title without exactly one "-" leaves the BIN fields unset.

Running the same cases against the current code first would show that the rename is behaviour-preserving.